In EditOrganizationActivity, the code that opens plan selection wraps each result from the organization model in a redundant explicit cast to OrgModel before reading the current plan id and organization uuid. That clutters the code. Remove the noise and keep the behavior exactly the same.

Right now, when EditOrganizationActivity launches PlanSelectionActivity, it pulls the first entry out of orgModel.getResults(). It casts that entry to OrgModel twice, once for getSubscription_plan_id() and once for getUuid(). Both values go into the intent under Constants.INSTANCE.getCurrentPlanIdKey() and getCurrentOrgIdKey(). The casts only compile away cleanly if getResults() is already typed as a list of OrgModel. I should confirm that declaration before dropping them. If it is a raw or wider type, removing the casts would not compile. SplashActivity has the same kind of cleanup, where the (Context) cast on SplashActivity.this goes away in its isNetworkAvailable check.

I'm leaving the logic alone. The code still reads index 0 with no empty-list check, and the intent keys stay the same. A test should show that PlanSelectionActivity gets the same plan id and org uuid extras as before for a populated model.